Once a rewarded video request fails to load, for example because the device is offline, the app never asks for an ad again. From then on every show attempt only displays the "ad is loading" toast, so players stay stuck without rewarded videos for the rest of the session, even after the network returns. A failed load should be retried the next time a rewarded ad is requested, so ads start working again as soon as a request can succeed.

Today showRewardAd in TTSDK checks isLoaded, and if nothing is cached it shows the "广告正在加载" toast and returns. It never starts a request itself. It relies on a request being in flight from an earlier loadAds, for instance the one each close triggers. When that request fails, the onError callback only logs the code and message. So no request remains, and isLoaded probably never becomes true. I want onError to clear adNative as a marker that nothing is pending, and showRewardAd to call loadAds when adNative is null before showing the toast. I keep the retry lazy, at the next show. An immediate retry inside onError would loop rapidly while offline. A timer would be more machinery than this needs. Tying the retry to user intent keeps requests bounded. loadAds presumably recreates adNative, and that still needs a check. Without it, the null check would fire a new request on every show. Separately, onRewardVerify should send the award only when rewardVerify is true.

The test in RewardAdTest uses ShadowConnectivityManager to drop the active network, then idles so that the load triggered by each close fails. The awards collected so far in Probe.bridge should then stay at two. Next it restores the network and asks for ads twice: the first pair of opens should start a fresh request and the second should show it. That should bring the total to four awards. It pins down that failures are retried on demand rather than lost.